In the tennis favourites list, when the last match of a championship group is removed, the group's header is not reliably removed with it, so the groups and their children fall out of step. Also, cached favourite results for that championship are not purged. The list should stay consistent and the cache should be cleared for that championship.

Today, once a group's child list becomes empty, the code removes the children entry at groupPosition but calls groupe.remove(idChamp). Because idChamp is a primitive long, it cannot act as an int index, so it is boxed and the call removes the element equal to it. That element is probably not the group key at that position. The result is that groupe and children drift apart, which breaks getGroup/getChild lookups after notifyDataSetChanged. The purge of sport.resultatMatchsFavoris compares getIdChampionnat() against idChamp. idChamp looks like it holds the cote championship id, so that comparison probably never matches.

groupe is parallel to children, so removing by groupPosition at the same point keeps them aligned. That is simpler than looking up the key, and it is correct even when keys repeat. Both removal sites need this fix. The purge should compare getIdCoteChampionnat(), though it's worth a look at where idChamp is set to confirm which id it holds. A test should remove the last child of a middle group and check that the group counts match, the neighbouring groups are intact, and no cached favourites remain for that championship.